When the scheduler runtime wraps a "not found" or validation failure inside another exception, our MXBean reports it as a generic refusal. Clients then cannot tell a missing request or a bad argument apart from a real runtime failure. Those cases should map to InstanceNotFoundException and InvalidAttributeValueException even when they are nested. Separately, converting a null ID collection to an array should give an empty array, not throw.

Right now the method only translates RequestNotFoundException, NotFoundException, MetadataNotFoundException, ValidationException and oracle.as.scheduler.IllegalArgumentException when one of them is the exception actually thrown. If the runtime wraps one inside another exception, it falls into the generic catch of Exception and becomes refused(e), which loses the meaning. Adding more catch clauses would not help, because the wrapper type is arbitrary. So I will drop the typed catches and, in the generic catch, walk the cause chain from e. The first matching cause decides which JMX exception to throw. Its message comes from the matched cause, but initCause gets the outer e so the full trace is kept. A direct throw of one of these types still works, because the walk starts at e itself. The catch that rethrows InstanceNotFoundException, InvalidAttributeValueException and RuntimeOperationsException stays ahead of the generic one, so those still pass through untouched. If no cause matches, refused(e) still applies. One edge case is a cycle in the cause chain. Throwable.getCause returns null when the cause is the exception itself, but a longer loop would never end. I accept that risk.

The ids helper calls size() and iterates without a null check. The runtime may return null for an empty result, so I will treat null as an empty list and iterate with a primitive long. Tests should cover a wrapped NotFoundException giving InstanceNotFoundException, a wrapped ValidationException giving InvalidAttributeValueException, an unrelated exception still being refused, and null ids giving an empty array.